When a fast has no goal attached, the fast-name text in local fasting notifications (the final-hour reminder and the fast-complete notification) comes out as "null". Such notifications should instead show the fast's length in hours, based on its target duration, so users see a meaningful name.

In refreshLocalNotifications, the fast name comes from session.goal?.hours.toString(), and for the active fast from activeFast.goal?.hours.toString(). When goal is null, the safe call yields null, and toString() on a nullable value returns the string "null". That string is passed into R.string.notification_fast_name, so a user running a fast without a goal gets a notification that literally reads "null". The code compiles without complaint, which is probably why this slipped through.

I'll make the toString() call safe too and fall back with the elvis operator to targetDuration / (60 * 60). That matches the seconds-based arithmetic already used nearby, such as finalHourOutOfFastSeconds. Integer division truncates, so a target that isn't a whole number of hours rounds down. That's acceptable for a label but worth knowing. Both call sites need the same fix. A test should check that a goal-less session with a 16-hour target gives a fast name of "16" and never "null", and that when a goal exists its hours are still used.